The `write` method in `halfdayOfDay` reads awkwardly. It keeps reassigning one `object` variable and then returning it in every type branch, so it is hard to see that each matching type simply returns its converter's result and that an empty JSONObject is returned otherwise. Make the dispatch easy to read without changing what the method returns.

Right now `write` builds a fresh JSONObject named `object`. For each of `getSupportsDispatch`, `setItemSlot` and `getTelephone` it overwrites that variable with the matching converter's result and then returns it. The final `isNotHaveCapacity` branch does the same. Only the non-matching path, null included, actually returns the original empty object. Reusing one variable for both "empty fallback" and "converted result" hides that.

I will rename the variable to `empty` and have each branch return its converter call directly. The order of the checks and the first-match rule stay as they are. I keep the early return of `empty` before the last cast rather than reshaping the ending into an if/else. I could create the empty object only on the fallback path, but construction still happens first today, so I leave that alone. Nothing outside this method should need changes.

A test should pin down three things:
- each of the four types routes to its own converter;
- null yields an empty JSONObject;
- an unrelated `getRequiresPhoneNumber` yields an empty JSONObject.